Two things in the VM browse panel go wrong when the user moves around while work is in progress. Search results that arrive late get attached to whatever tree node is selected at that moment, not to the node that started the request. The help topic also stays stuck on the browse type seen at the first call, even after the user switches views. Results should land under their originating node, and help should match the current browse type.

In the search-results callback, the target node comes from vmHierarchyTree_.getLastSelectedPathComponent() at the moment the results arrive. If the user clicks elsewhere while the search is running, the child nodes get built under the wrong parent. If nothing is selected, that call probably returns null. The callback can already see a variable named node, which is probably the node the request was issued for. I'll use that node instead of reading the selection again. That ties the results to their origin whatever the selection is, and it avoids the null case. Nodes that have since collapsed or been removed from the model may still need a look.

getHelpTopicInfo caches m_helpTopicInfo and builds it only when it is null, so the first browse type checked, for example "vcloud", stays in place for good. The simplest fix is to clear the cache at the top of each call so the existing branch always rebuilds it. Building a small object on every call costs little. Tests should check two things: results land under the originating node after the selection changes mid-search, and the help topic changes after getBrowseType() changes.